On the "Mine" tab, the account balance and the points score from the user info response may not land in the right places. The bean entry should show the balance and the points entry should show the score, so members see their own figures where they expect them.

The Mine fragment loads /member/user-api/info and binds fields such as nickname, balance and score into its header entries. The complaint is probably that the balance and score are swapped, or that one of them never lands under its entry. The ll_bean entry should carry the balance and ll_score should carry the score. I still need to check how the fragment's binding or setter code maps these two fields, and correct the mapping there rather than renaming the views.

To pin this down, the test routes a response with balance "88" and score "66". The two values differ, so a swap cannot pass. The test adds the fragment to a host activity and waits until "88" appears anywhere. It then checks that "88" is inside R.id.ll_bean and "66" is inside R.id.ll_score. Scoping each assertion to its own container matters, because a check against the whole view would let a swap pass.